The logging API is split across several packages and names. Some code imports `logging`, some `app.logging`, some `app.feedback`, and the registry and its methods are named differently in each. ChartJsBridge should use the single `app.logging` logger API so it compiles against the unified module and stays consistent with other callers.

ChartJsBridge currently imports LogEntry, LogLevel and LoggerRegistry from a bare `logging` package. Its `on_fail` branch builds the entry with `LoggerRegistry.format` and filters loggers with `level()`. Other callers are moving to `app.logging`. There the registry is LoggerRegistry, exposing `loggers` and `formatMessage`, and each Logger exposes `minLevel()`. So this file has to follow or it will no longer line up with everyone else. The fix is a straight rename: switch the three imports, call `formatMessage(errorMessage, null)`, and filter on `minLevel() <= LogLevel.Error`.

I am not adding a new helper for the "log to error-level loggers" pattern here, even though many callers repeat it. That would widen the change beyond a rename. Behaviour should stay identical. Only loggers whose minimum level compares at or below Error receive the entry, and the raw message is still passed as the first argument. The `on_load` and `on_unload` events remain no-ops. Other remaining `logging.` references in the project still need a look. A test should check that an `on_fail` event reaches an Error-level logger and skips one set above Error.